The link-handling class that opens web pages, shows "no valid link" toasts and switches the main pager's tabs is hard to read. There are unused locals, such as a second Bundle that is created and never touched. Toasts pass a bare 0 for their duration. Map values that are already typed as Integer go through an Object variable and a manual cast. Please tidy this up so the intent is obvious to the next reader, and keep every behaviour exactly as it is today: which activity opens, which toast text appears and for how long, and which tab is selected.

In the http branches of both link-opening methods, the code makes a WebViewActivity intent. It then allocates a local `bundle2`, writes "linkUrl" and "titlename" into the outer `bundle` instead, and attaches that outer bundle. `bundle2` is dead. Removing it changes nothing, because the writes already go to `bundle`. I will not redirect them to a fresh bundle. That would drop whatever else the caller put in `bundle`, which is a behaviour change.

Three toasts pass 0 as the duration, and one comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary. LENGTH_SHORT is 0, so the displayed duration stays the same. The message strings "未设置有效链接" and "未设置链接" stay untouched. I keep the useful half of the comment, that nothing opens for a link with no ID and no "http".

The "category", "mine" and "recommend" branches loop over a `Map.Entry<String, Integer>` iterator. Each branch assigns `entry.getValue()` to an Object, casts it back to Integer and calls intValue() before passing it to `MainActivity.mPager.setCurrentItem(..., false)`. The entry is already typed as Integer, so passing `entry.getValue()` directly auto-unboxes to the same int. The old cast could only matter if the map held non-Integer values through a raw type. In that case the old code throws ClassCastException on the cast, and the new code throws it at the unboxing site instead, so the failure mode is equivalent. A null value would throw NullPointerException either way. I update the category comment, which warned about the cast, to say simply that the value is the page index. The "recommend" branch keeps setting `catchFlag = true` before it breaks.

This is confined to one class. No signatures change, and no callers need updating. I considered a broader refactor, such as extracting a shared helper for the two duplicated WebViewActivity blocks. I keep it to a straight cleanup so the review stays trivial and the risk stays at zero.

Tests should pin behaviour, not structure. For an http URL, the started intent targets WebViewActivity and carries "linkUrl" and "titlename" plus any pre-existing extras from `bundle`. For a non-http URL with no ID, a short toast with the same text appears. For an empty URL, the returned bundle has "linkUrl" set to "" and "flag" set to false. For each tab type, mPager lands on the index stored under the matching key. When the key is absent, the pager does not move.